The form-save helpers for the simple form and the cost-plus float form were moved unchanged into their own file, and they no longer line up with the project's real types. They refer to a bare result type and a success type that do not match the generic API result, and the cost-plus save builds a request type and takes a unit kind that do not match the owner-funding draft model. Both saves should build against the current models so that submitting either form sends the right payload and reports success or failure exactly as it does today.

Both functions still use the names they had before the move: `request` returns a plain `ApiResult`, success is checked with `Success`, and the cost-plus save builds a `CostPlusFloatRequest` from a `ValueSink3?` unit state. None of these match the real models. The API result type is generic, so the lambda has to return `ApiResult<*>`, and the success branch has to test `SuccessResult<*>`. The cost-plus payload is really an `OwnerFundingDraft`, and its first element is a `CpFundingKind`, so the unit state should hold that type. The presenter and callback types for that save should probably be `StoreLauncher` and `Invocable`. I still need to check the callers to confirm that is what they pass.

The draft model right now has only the constructor its serializer uses. That one takes a `seen` bitmask and rejects a draft when `seen & 7` is not 7. I could pass a mask from Kotlin at the call site, but a bare magic number there is fragile. I would rather give the model a plain constructor that passes 127, so every element counts as present. The error branch calls `ResultMapper.map(result)`, but the mapper only has `errorMessage(NetworkResult)`. I need a `map` entry point that forwards to it. It also needs a look whether every non-success result really is a `NetworkResult`.

The behaviour itself stays as it is. In the simple save, the flag, busy and loading states are all reset before the result is checked, and only success sends the message and runs the callbacks. In the cost-plus save, an amount that cannot be parsed becomes "0", and `loadingState` is cleared before branching. I should also check that the arguments I pass line up with the draft constructor's element order. Tests should cover three things: a failure result fills `errorState` from the mapper, a success sends the message and calls `onDone`, and the new draft constructor passes the required-element check.